The history start test never uses the history detail page's back control. It only taps translate again, which leaves the page and stops its speech as a side effect. Coverage should show that back returns to the history list and stops speech, and that reopening the same entry still lets translate again hand its source text to the translation tab.

In HomeHistoryStartTest, after checking that exactly one WorkManager job is queued under the group tag, the test taps "history_detail_translate" straight away. It then expects "Voice translation" to appear and the translation_input text to be "ສະບາຍດີ". The comment relies on leaving the page to stop speech, but the only exit it takes is translate again. So the back path from the detail page ("history_detail_back") is never exercised. A regression that strands the user on the detail page, or fails to return to the list, would go unnoticed.

I'll tap "history_detail_back" first. Then I'll wait, up to 5000 ms, for the same row to show again in the list, which proves the list is visible. Next I'll tap that row and wait for "history_detail_translate" with tapWhenShown, since the page reopens asynchronously. Passing app.describe() as the failure message keeps failures readable. The existing assertions on "Voice translation" and the input text stay as they are.